The popup's margin code casts the result of getCurrentFragment to the zone fragment, and a comment warns this cast can throw for other fragment types. That warning no longer matches how the activity answers that call. The code and its comment should state the real contract clearly, without a misleading claim.

Right now, when the activity is a MyEpisodeActivity, the popup casts its getCurrentFragment result to AlravanEpisodeZoneFragment. The comment says the cast runs before the instanceof check, so any other fragment type would throw ClassCastException, and only the null check helps. My understanding is that getCurrentFragment answers either the zone fragment or null. If so, the explicit cast adds nothing and the comment describes a failure that cannot happen. I plan to drop the cast, assign the result directly, and replace the comment with a one-line statement of that contract. Nothing else in the method changes.

Before I do this, I need to check getCurrentFragment's declared return type. If it is declared as AlravanEpisodeZoneFragment, the code compiles and behaves as before. If it is a generic method inferred from the assignment, the compiler still inserts the cast at this call site, so the risk the old comment describes would still be there. The instanceof check next to the null check becomes redundant either way, but I am leaving it alone here. A test should cover two cases: a null fragment leaves the banner margin untouched, and a zone fragment with a banner showing gets the margin.